The flashcards screen carries a set of public static helper methods with unclear `access$…` names. Their only job is to let its anonymous click listeners, runnables and media callbacks read and write the activity's private state: the card list, the current position and the media player. They also call its private methods. Because these helpers are public, any code could change `currentPosition` or reach the card list, and the listeners are hard to read. The listeners should use the activity's members directly. Prev/next wrapping, loading, empty-list handling and audio playback must behave exactly as they do now.

Today `FlashcardsActivity` declares seven public static methods that take the activity as an argument. `access$onLoadFinished` dismisses the loading dialog. `access$showCard` and `access$playAudio` forward to the private methods of the same names. The remaining four get `mediaPlayer`, get `data`, and get or set `currentPosition`. Every anonymous class in the file goes through them, so a simple increment turns into a nested getter-inside-setter call: the prev and next listeners, the loader thread and its delayed runnable, the audio click listener, and the `onPrepared` callback.

None of this indirection is needed. A Java anonymous inner class can read and write the private fields of its enclosing instance and call its private methods directly. The only real effect of the helpers is to widen access to that state. They are public, so anything holding a reference to the activity could set `currentPosition` to an arbitrary value. I will delete all seven and write the plain member access in each callback. The sibling `VideoTeachingActivity` has the same pattern in `getAdapter` and `onLoadFinished`, and I am clearing it there in the same pass. Before deleting, I still need to search the project for any other caller of these static methods.

One alternative is to keep the helpers and only make them private. That would still leave the noisy call sites and add nothing. Another is to qualify every access as `FlashcardsActivity.this.x`. I am using bare names wherever nothing shadows them. The one place qualification is required is `VideoTeachingActivity`'s `onItemClick`, where the parameter named `adapter` hides the field, so that call must read `VideoTeachingActivity.this.adapter`. In `onPrepared` the parameter is `preparedPlayer`, so a bare `mediaPlayer` resolves to the field. It is still read when the callback runs, which preserves the documented behaviour of starting whichever player is current at that moment. The `Runnable`, `View.OnClickListener` and `OnPreparedListener` interfaces declare no members named `data`, `currentPosition`, `showCard` or `playAudio`, so nothing else is captured by mistake. `dismissLoadingDialog` comes from `AppBaseActivity` and was already callable from this class, so calling it from the inner runnable should compile. I still want to confirm its visibility.

The loader thread currently captures the list reference before reading the asset file. It then calls `addAll` on that captured reference. `data` is a final field, so calling `data.addAll` after the read targets the same object. The ordering change is harmless.

Edge cases are worth re-reading after the rewrite. Prev decrements and, on exactly -1, jumps to `data.size() - 1`. Next increments and, on exactly `data.size()`, resets to 0. Those comparisons stay as they are. When the list is empty, the delayed runnable skips `showCard` and takes the existing path that disables the buttons, so the wrap arithmetic never runs on an empty list. `showCard` keeps its own try/catch for bad indices.

A test should pin down the behaviour, not the structure. Next from the last card lands on index 0. Prev from index 0 lands on the last index. An empty card list leaves prev and next disabled without crashing. Tapping the audio row replays from the start. After loading, the dialog is dismissed and the first card appears. On the video screen, a click signs the clicked item's key and the list fills once loading finishes.